The scroll indicator drawer reports an impossible orientation value by throwing an obscure project-local exception type, F2.p_2. It should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognizable and match the other menu and compose code.

ScrollIndicatorDrawer branches on `vector.ordinal()` in two places: once to compute the strip size and once to compute the offset of the end strip. Ordinals 0 and 1 are handled, and anything else throws `F2.p_2`. It is unclear what that type is. The throw is really the exhaustive-`when` fallback, and Kotlin's own `NoWhenBranchMatchedException` states that intent directly, so anyone reading a stack trace knows what happened. Related code such as ScrollableModifier and ComposeViewUtils is moving to the standard type as well, and this file should not be left behind.

I am only swapping the exception type and adding the `kotlin.NoWhenBranchMatchedException` import. The ordinal checks and the size and offset arithmetic stay exactly as they are. I should look for any remaining references to `F2.p_2` before deciding whether it can go. A test could pin down that orientations 0 and 1 still produce the same size and offsets. An out-of-range ordinal can't easily be built from a real enum, so that branch is probably not worth testing.